The stack-frame model class Frame2 is hard to read and maintain. Its fields and parameters are misnamed: the source location is called threadRef, the suspend tag is called threadState, and the packet command argument is called deviceId. The constructor checks its preconditions through nested if/else blocks that throw AssertionError by hand. Other methods chain awkward assignments inside expressions and keep dead locals. I want the class tidied so the names say what things are and the control flow is plain Java. Behaviour must stay the same, so later work on frame handling is less error-prone.

Frame2 holds a ThreadRef, a SourceLocation, an int frameId and a ResumableControl.SuspendTag. The names hide this. The SourceLocation field is public and called threadRef, although getStackFrame returns it, toString prints it and getMethod is called on it. The SuspendTag is called threadState, and ensureSuspended reads its suspended flag. Anyone reading equals or ensureSuspended has to translate every name in their head. The fix is to rename threadRef to location and threadState to suspendTag everywhere they appear: the constructor, equals, toString, getStackFrame, ensureSuspended, the method lookup in the this-object path, and getVisibleVariables.

The constructor keeps a static assertionsDisabled flag, set in a static initializer from desiredAssertionStatus. It then nests two if/else blocks that throw AssertionError when the location or the tag is null and assertions are enabled. That is exactly what a plain assert statement does. So I replace the whole block with two asserts followed by straight field assignments, and drop both the flag and the static block. Semantics are unchanged: with assertions off, nulls pass as before; with them on, an AssertionError is thrown as before.

In equals, the cast happens inside the comparison through an assignment expression. I split it into a separate local named other. The three compared parts stay the same: frameId, thread and the suspend tag. getValue builds a list and a map through assignment-in-expression with an unused result local. I rewrite it as a plain list creation, an add, and a direct get on the result of getValues, with the same ObjectReference cast. In send, an Object placeholder initialised to null is never used, so it goes.

createPacket's parameter is named deviceId, but it is passed to makeRange along with 13, and it is probably a command code rather than a device, so I call it command. I have not checked what makeRange's second argument means, so that is worth a quick look. The literal 13 stays as it is; I don't know enough to give it a name.

The location field is public, so renaming it affects any code outside this class that reads threadRef directly. I will search the project for threadRef uses on Frame2 instances and update them, or switch them to getStackFrame. The constructor's parameter names change but not their order or types, so callers are unaffected. The other instance fields are private.

Since this is meant to preserve behaviour, tests should pin down what already holds. Constructing with a null location or null tag should throw AssertionError when run with assertions enabled. equals should be true for frames with equal frameId, thread and tag, and false when any one of them differs, whatever the location is. toString should be "@" followed by the location. ensureSuspended should throw InvalidStackFrameException with "thread resumed" once the tag is no longer suspended. getValue should return the entry for the single variable from getValues.